The living-room components, including the duration picker, the alert-type picker, the feed-ranking control row and the related-groups linking component, are written against a LayoutComponent base class and a ComponentEventHandler type. The rest of the code works with Litho's own Component and EventHandler. This split makes the components awkward to use alongside standard Litho code and forces readers to map between two vocabularies. These components should extend and return Litho's Component and handle events through Litho's EventHandler. Their rendering and event behaviour must stay the same.

Right now LocalAlertSelectDurationComponent extends LayoutComponent. Its buildLayout and makeShallowCopy overrides both return LayoutComponent, and onEvent takes a ComponentEventHandler. Inside buildLayout the placeholder BlankComponent is held in a LayoutComponent local, so the root always gets a second child. Nothing about the logic is wrong. The problem is only the type vocabulary, and the same pattern repeats in the sibling components: the alert-type picker, the feed-ranking row and the groups linking component.

My plan is to point everything at com.facebook.litho.Component and com.facebook.litho.EventHandler and to add those imports. That covers the superclass, the return types of buildLayout and makeShallowCopy, the placeholder local, and the onEvent parameter. I am doing a straight type rename rather than keeping LayoutComponent as an adapter subclass. An adapter would leave two names for one concept, which is exactly what I want to remove. Overrides must keep matching the base signatures, so each file has to move together with the others. That includes spots like FeedRankingToolControlItemComponent reading componentContext2.mComponent, and the groups component reading c.parent and calling getLayoutAttributes statically. Those places presumably need the context fields typed as Component too, and I still need to check that.

Edge cases stay the same. When durationOptions is null or empty, the BlankComponent placeholder is still used. makeShallowCopy still gives the copy a fresh LocalAlertSelectDurationState. The click case id -1048037474 in onEvent still reads its ComponentContext from params[0]. A test should confirm three things: the component still compiles and renders the header plus radio rows, the checked row follows state.currentDuration, and a row click still routes through onEvent to the click handler.